App screens that show a single group chat or the current user's friend list have no one call on the DAO helper to get that data. Today each caller has to pick between asking the server and reading the local tables, handle the answer on the right thread, and decide whether the rest of the app hears about fresh data. Callers also reach the helper's companion through a `shared` name that does not exist yet. What is wanted is one call for a group and one for the friends, each with a "refresh from server" choice and a "notify listeners" choice. The result should always arrive on the main thread. A failure should come back as no group, or as an empty friend list.

The helper's companion already has the pieces. `findChatGroup(groupId, true, true)` reads a group and its members from the local table, and `queryAllFriend(true, true)` reads the stored friends. Both hand their result to a callback, probably off the main thread, since they work on a worker. On the SDK side, `TimSdk.getChatGroupInfo` and `TimSdk.getFriendGroups` fetch from the server, and going by their contracts they store what they get. Their `RequestCallback` already delivers on the UI thread through `onResultOnUiThread`, with 10000 as the success code. Nothing ties these together, so every screen repeats the branching and the thread hop. Screens also refer to the companion as `shared`, so I'll add a getter that returns the companion itself rather than rename call sites.

I'll write two thin wrappers rather than teach the lower methods new flags. When needRefresh is false, I call the local query and post the result through `TimSdk.getMainHandler()`, so callers always land on the main thread. When it is true, I call the server request and map any error code other than 10000 to a null group or an empty list. For groups, canNotify plus a non-null result calls `notifyChatGroupChanged`. For friends, I flatten each `FriendGroup`'s `FriendList`, treating a null list as empty. canNotify plus a non-empty result calls `notifyImUsersUpdated` with the non-null `uinfo` values. A failed or empty fetch notifies nobody. A null friend list from the local read becomes an empty list, so callers never see null.

Since I'm touching this file, the imports for `RequestCallback` and `FriendGroup` need adding. A test should check four things. A local read with needRefresh false delivers the stored group, with its members, on the main looper. A friend read returns an empty list rather than null when nothing is stored. A non-10000 server answer yields null or empty. No listener fires unless canNotify is set and data actually came back.